Several handler, activity and view classes no longer build. They still import CleartripSerializer from its old utils package, although it now lives under the core utils package. They also name the Hansel join-point builder with a dollar sign instead of as a nested class of PatchJoinPoint. Until these references point at names the compiler can resolve, the module cannot be built or shipped. The Hansel-guarded methods, such as onSuccess and onFailure in BackGroundTripDetailsHandler, should compile and behave exactly as before.

BackGroundTripDetailsHandler imports CleartripSerializer from com.quanetia.android.utils. Its onSuccess and onFailure methods start with a Hansel guard. Each asks HanselCrashReporter.getPatch for a Patch, and if one exists, builds a join point and returns without running the normal body. The builder is written as PatchJoinPoint$PatchJoinPointBuilder, in both the import and the two constructor calls. That form is unclear and is not how Java source names a nested class. The source-level name is PatchJoinPoint.PatchJoinPointBuilder, and the dollar form probably fails to resolve. The serializer import is simply stale: the class now sits in com.quanetia.android.core.utils, while CleartripUtils and PreferencesManager stay in the plain utils package.

The fix is mechanical. I point the serializer import at the core utils package. I switch every builder reference to the dotted nested-class name, in the import and at each call site. I considered dropping the import and fully qualifying the builder inline, but the dotted name keeps the existing one-line guard shape untouched. No behaviour changes. The same calls to setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint go out with the same arguments. The early return in BackGroundTripDetailsHandler stays where it is, as does the dialog-before-abort ordering after the guard.

The same two stale references turn up elsewhere. FlightMulticityIneraryHandler has the builder in onSuccess, onFailure and setItineraryId. LclFtnssDetailsActivity has it in its single-line onCreate and paintUi guards, plus the serializer import. CheckSavingsLayout has both issues too. Any other file importing the old serializer path or the dollar-sign builder needs a search and the same edit. The real check is that the module compiles. Beyond that, a test that registers a Hansel patch for onSuccess or onFailure should pin down two things: the join point carries the handler as target and the boxed arguments, and the normal body is skipped.